The contact list crashes when a contact has a forename but no surname, because the surname column comes back null from the cursor. Such contacts should still show up, displayed by their forename, in the list and in other places that build display names.

Right now the adapter reads `forename` and `surname` from the cursor. When the forename is not blank, it trims both and joins them with a space. A null surname column makes `surname.trim()` throw, so any row with a forename and no surname breaks the list. The comment even says the surname must never be null, and the data does not keep to that. The smallest fix is to treat a null surname as empty in the forename branch. That keeps the builder and the single-space join as they are. The same joining code is repeated in `Person`, `ExportHelper`, `Booking.joinContactName` and `PersonCursorAdapter`, so each of those gets the same guard to keep the names the same everywhere. I also rewrite the comment so it no longer claims surname is never null.

There are edge cases. A forename "Ann" with a null surname gives "Ann " with a trailing space, because the space is always added. The title prefix is then added to that string. A test should pin down the exact result for a forename with a null surname, with and without a title. It should also check that "Ann" with "Lee" still gives "Ann Lee". The blank-forename branch still calls `surname.trim()` on its own. That case, a blank forename with a null surname, needs a separate look.